The remote-view image actions (app widgets and notifications) are hard to read and easy to misuse because their names say the wrong thing. The loader is called "picasso", the request "data", the network policy "memoryPolicy2", the cached target "key2" and the notification tag "tag2". The shared base action stores the two policy values in fields named for target width and height. Rename these so each name says what the value is, and drop the redundant cast in the notification update. Behaviour must stay exactly the same. The goal is that the next person can tell the memory policy from the network policy, and the notification tag from the request tag.

RemoteViewAction takes an ImageLoader, an ImageRequest, the RemoteViews, a view id, an error resource, two policy ints, a tag, a key and a callback. It hands most of them to the ImageAction base with a null target. getTarget lazily builds a RemoteViewTarget, stores it in a field and returns that same instance on every call. AppWidgetAction adds widget ids. NotificationAction adds a notification id, the Notification and a string tag. Its updateView fetches the NotificationManager through Utils.getService and reposts with that tag and id, so the existing notification is replaced.

The names are what is wrong. The loader parameter is "picasso" and the request is "data". The second policy is "memoryPolicy2" even though it is the network policy. The cached target is "key2", which suggests a cache key rather than the target object. The notification tag is "tag2", right next to an Object "tag" that means something else entirely. The base is worse. ImageAction receives the two policies in parameters and fields named targetWidth and targetHeight, exposed through getTargetWidth and getTargetHeight. Anyone reading a caller would think those are dimensions.

I will rename rather than restructure. In the base the fields become memoryPolicy and networkPolicy, with getMemoryPolicy and getNetworkPolicy. Parameters in all three constructors become loader, request, memoryPolicy and networkPolicy. The cached target becomes cachedTarget and the notification string becomes notificationTag. I am not changing parameter order. RemoteViewAction's constructor takes tag before key, while AppWidgetAction and NotificationAction take key before tag. Reordering would be tidier, but it would silently change the meaning of every call site that passes two strings or objects positionally. I will keep the order and only be careful that each subclass still forwards tag and key in the positions the parent expects.

The cast to NotificationManager in updateView is probably redundant because Utils.getService returns a generic type. I need to check its signature before removing the cast. If it returns Object, the cast has to stay.

Beyond this file, every reference has to follow. That covers the public fields key2, tag2, targetWidth and targetHeight, plus the getters getTargetWidth and getTargetHeight. Code that reads the policies from an action, probably in the dispatcher or request handling, must switch to the new names. I also need to check anything that reflects on field names or relies on them in serialization, though I don't expect any. The same clean-up pass touches a few neighbouring classes with similar naming problems. One example is AppPrefs, where WARNING_APK_INSTALL keeps its stored string value so saved preferences still read back.

Since nothing should behave differently, tests should pin down the unchanged behaviour. Calling getTarget twice must return the identical RemoteViewTarget, built from the given RemoteViews and view id. For both subclasses, the memory and network policies passed in must appear in getMemoryPolicy and getNetworkPolicy respectively and not swapped. The request tag and key must also land in the right base fields despite the differing parameter order. For NotificationAction, updateView must call notify with notificationTag, the notification id and the same Notification, so reposting still replaces rather than adds.